The listener classes that act on their screens keep the screen in a field named `this$0`. The name is unclear and awkward to read or grep. Give that back-reference a plain, descriptive name so the callbacks read clearly. Behaviour must not change.

OptionsItemCheckedChangeListener takes the CloudWanSettingsOptionsItem screen in its constructor and keeps it in a final field called `this$0`. When a radio option is checked, it reads the button's tag, puts it under "value" in a result intent, calls setResult with RESULT_OK, and finishes. The `$` name is legal Java, but it says nothing about what the field holds, and it looks like a compiler-internal name to anyone reading it. I'll rename the field and the constructor parameter to `activity`, since that is exactly what it holds, and update the two uses. I'm keeping a separate top-level class holding an explicit reference rather than folding it into an anonymous inner class, so the structure stays as it is.

The same rename runs across the sibling listeners and callbacks, such as OptionsItemBackClickListener, the DHCP and PPPoE click listeners, and WlanSettingsCallback, including its nested Runnables. The remaining files that use this pattern probably need the same treatment and still need a look. Nothing else outside these classes should refer to the field. A test should only confirm that the picker still returns the tag under "value" with RESULT_OK and then closes.